Explicit casts on every findViewById call clutter the activities, such as the bill list screen that sets up its view pager, date selector, income and expense labels and back button. Lint also flags these casts as redundant. Since findViewById is generic, these casts can go. The wanted result is cleaner view lookups with no change in behaviour, applied the same way across the activities.

In onCreate the bill list activity looks up vp, tvTime, dangqianriqi, shouru, zhichu and fanhui, and in timeInit it looks up dangqianriqi again. Each lookup casts the result to ViewPager, LinearLayout, TextView or ImageView. findViewById now returns a type inferred from the assignment target, so every one of these casts is redundant and is only noise. I drop the casts and keep each assignment as it is. The fields keep their declared types, so inference produces the same runtime types. A wrong view type would still fail at runtime, as it did before, because the implicit cast still happens.

I could also remove the duplicate lookup of dangqianriqi in timeInit, but that is a separate change. I leave it in so behaviour stays the same. The same cleanup applies to BuLuo, pengyouquanliebiao, Pyqxq, banjiviewpager and MySportRecord, so all the activities read the same way. There is no logic to test. The check is that the project still compiles and that each screen still opens and binds its views.